The publish-post screen calls helper names that no longer line up with the rest of the app. Its media picker and previews go through in-house wrappers rather than the picture-selector library itself, and several calls use old names: for opening other screens, for checking seller accounts, for the request-failure callback and for the page name. The evaluation, topic-detail and profile screens are being moved to the library and to the current names. This screen should match them so it builds and behaves the same: picking, previewing, posting and tracking its page as "publishPost".

Today PublishPostActivity reaches the picture picker through IntentUtils and MediaTypeUtils. It opens the gallery with IntentUtils.with(this).openGallery(MediaTypeUtils.galleryType()) and builder methods such as showCamera, crop, showGif, clickSound and selectedMedia. It reads results with IntentUtils.obtainResult. It classifies a clicked item with MediaTypeUtils.getMediaType and previews it with previewImages or previewVideo. The token request is wrapped in HttpClient.request, and its failure path overrides onFail. The screen opens other activities through launch methods and checks UserSession.isSellerAccount. It reports its page name from onStart2.

The sibling screens are moving to PictureSelector and PictureMimeType from com.luck.picture.lib, to onError, and to getPageName. PublishEvaluateActivity, TopicDetailActivity and MyInfoActivity all make that switch, and PublishEvaluateActivity and TopicDetailActivity also drop classes with unclear names, bzs and bzz. My conclusion is that the wrapper and old-name layer is going away across the app. If this file keeps it, it will probably stop compiling. So I will call the library directly rather than keep a local shim. A shim would only hide the real builder names that every other screen now uses.

The library builder maps across one call at a time. openGallery takes PictureMimeType.ofAll(), since this screen lets users post both images and video. TopicDetailActivity uses ofImage instead. previewAudio becomes enablePreviewAudio, showCamera becomes isCamera, crop becomes enableCrop, showGif becomes isGif, clickSound becomes openClickSound, and selectedMedia becomes selectionMedia. The limits stay the same: maxImageCount, minimum 1, selection mode 2, compress on. The request code stays 188, because the 188 case in onActivityResult depends on it. Results come from PictureSelector.obtainMultipleResult. The picker was opened with the current list preselected, so the result still replaces selectedMedia outright and is not appended. The adapter is refreshed afterwards.

For item clicks, PictureMimeType.isPictureType returns an int. The existing switch keeps its meaning: 1 previews images through externalPicturePreview with the position into selectedMedia, 2 plays the path through externalPictureVideo, and any other type still does nothing. The position must still index selectedMedia, the list the adapter was given.

The other renames go with this. PoiAroundSearchActivity, FriendSelectActivity, SearchSellerActivity and AddTopicActivity are called through start. I still need to confirm that each of those classes exposes start with the same arguments, because PublishEvaluateActivity itself still defines launch. UserSession.isSeller decides between sending sellerId and userId. The token request calls enqueue directly on ApiRequest2, and the failure override becomes onError. If it were left as onFail it might not override anything, and the loading state and the "获取token信息失败" toast would silently disappear. The page-name override becomes getPageName, still returning "publishPost". The title bar uses TitleView.STYLE_LEFT_ICON_CENTER_TEXT_RIGHT_TEXT, which fits what it shows: a close icon on the left, the centred "写"-plus-post text, and "发布" on the right. Other callers of the old names, in files I haven't changed yet, still need a check.

A test should cover several points. Opening the picker with media already chosen should return a list that replaces the old one. Tapping an image opens the image preview at the right position, and tapping a video plays its path. A failed token fetch dismisses loading and shows the toast. The request carries sellerId for seller accounts and userId otherwise. The page name stays "publishPost".